In CreateNewOrUpdateNotifications, the parameter that holds the notification ID is called barIconID, which suggests an icon resource. That makes callers and readers think it picks the bar icon. The name and the doc comment should say plainly that it is the notify ID, with behaviour left unchanged.

Right now CreateNewOrUpdateNotifications takes an int named barIconID, and its only use is in _NotificationManager.notify(barIconID, nf), which runs only when isNotificationManager_Do_Notify is true. The Javadoc already says this value "is the notify id", so the name disagrees with the comment and with what the code does. Someone could pass a drawable resource here by mistake, or expect that changing it changes the icon. I rename it to notificationID and update the comment to match. This fits the other misleading-name cleanups going on across the project, such as arrRegexFormat and IMEINum.

This is a parameter rename only. The position, the type and the notify call stay the same, so callers do not need to change. I still need to check the rest of the method body for any other use of barIconID, because any leftover use will stop compiling. No behaviour changes, so a test needs to show only that a notification posted with a given ID can still be updated or cancelled with that same ID.